The pull-to-refresh code on this screen, and on the other list screens built on SmartRefreshLayout, drives the layout through calls and types with single-letter names such as `a`, `a_`, `r`, `g`, `h`, `q` and the interfaces `d`, `b` and `h`. Their meaning is unclear from the code, so nobody can tell what a line does without looking it up. The screens should talk to the refresh layout through its documented, descriptive interface. Pull-down refresh, pull-up paging, the end-of-data state and the reset in `onResume` must keep working exactly as they do now.

Today `onCreate` registers two anonymous listeners through the overloaded `refresh.a(...)`. The refresh one, `a_(h)`, stops the audio player and swallows any error. It then sets `page=0`, calls `r()`, reloads and calls `g(1000)`. The load-more one, `a(h)`, increments `page`, reloads and calls `h(1000)`. In the data callback, an empty result with `page>0` calls `q()` and returns. `onResume` sets `page=0`, calls `r()` and reloads. Judging by where they sit, `r()` clears the no-more-data state, `g(1000)` and `h(1000)` end the refresh and the load-more after a delay, and `q()` ends loading with no more data. The named equivalents are `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

I'm doing a one-for-one rename rather than pulling the repeated refresh and paging code into a shared helper. The same block appears almost verbatim in `LessonActivity`, `TsinghuaFragment`, `InviteOverseasFragment` and `LeaderDetailsActivity`, so a helper is tempting. But each screen differs slightly: the player stop here, the order of `page=0` and the reset, and a no-data layout in some screens. A helper would risk changing behaviour in a change meant only to make the code readable. The 1000 ms delays and the page logic stay exactly as they are.

The overloaded `a(...)` needs care. In `LeaderDetailsActivity`, `a(true)` is the enable-load-more switch and becomes `setEnableLoadMore(true)`, while `a(listener)` is resolved by the listener's type. Some files use fully qualified names instead of imports, so every `.a.h`, `.c.b` and `.c.d` reference has to be found, and the remaining files with the same pattern probably need a look too. The build should catch anything missed. A check should pin down that pull-down resets the page and clears the no-more state, and that pull-up advances the page. An empty later page must end loading with no-more-data and keep the list, and `onResume` must still reset to page 0.